The adapter view holders cast every result of findViewById to the field's type, for example (TextView) or (CardView). The build now flags these casts as redundant, which adds lint and IDE noise and clutters the constructors. The casts should go from the upcoming-events row holder, and from the other adapter holders in the same style, with no change in behaviour.

In the UpcomingEventViewHolder constructor, every view lookup is cast to the field's type: the registered, event name, date and place TextViews, the green icon and logo ImageViews, the RelativeLayout, the indicator LinearLayout and the CardView. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I am dropping each cast and keeping every field, resource id and the calls around them as they are: setSelected(true) on the event name for the marquee, and the card's setClickable(true).

I could suppress the warning instead, but removing the casts is cleaner and matches how the other holders are being cleaned up. A mismatch between a field type and the layout would still fail at runtime with a ClassCastException either way, so type safety stays the same. I still need to confirm compileSdk is at least 26 so the generic signature exists. Existing UI or instrumentation tests should pass unchanged, since only the compiled casts move, not the views that get looked up.